The factory-provider lambda in BubbleRoomScreenShotAlertDialogFragment refers to DefaultFactoryOwner and a ModelProvider.Factory type that it does not resolve correctly. It needs to resolve both against the real owner interface and the AndroidX ViewModelProvider.Factory so it compiles. It must also stay consistent with the sibling fragment providers.

Today invoke() declares its local factory as ModelProvider.Factory. It casts the lazily resolved owner to StoreOwner and checks it against DefaultFactoryOwner, but nothing in package o imports that interface. The getDefaultViewModelProviderFactory() result of the owner is meant to be the AndroidX factory type, so a ModelProvider.Factory local probably does not match it. I intend to import app.DefaultFactoryOwner and declare the local with the fully qualified androidx.lifecycle.ViewModelProvider.Factory. Qualifying it inline keeps any other ModelProvider name in the package from clashing, and it matches how ChatDetailFragment, ContentsJsFragment and BroadcastPopupDialog are being fixed.

The control flow does not change. The owner's default factory is used when the owner is a DefaultFactoryOwner. Otherwise the fragment's own factory is the non-null fallback. A test should check that a DefaultFactoryOwner's factory is returned when present, and that the fragment fallback is returned otherwise.